The device-info cache task stores and returns a type that no longer matches the one `DeviceInfo` builds from and produces, so the cache-hit path no longer lines up with the fresh path. The task should work with the same device-info data type on both paths so the code compiles and cached data feeds back in cleanly.

Right now `call()` looks up a `TimedHolder` for the context in the `WeakCache`. If there is none, or if `deviceInfoCacheExpiry` plus `holder.createdAt` is earlier than the current time, it builds a fresh `DeviceInfo(context).toParcel()`. Otherwise it builds `DeviceInfo(context, holder.delegate)`. Either way the result goes into a local typed as `CachedInfo` and is stored in a new `TimedHolder`. `DeviceInfo` is moving to take and produce `DeviceInfoData`, so the `CachedInfo` local and the untyped `holder.delegate` argument no longer fit.

I'm retyping the local as `DeviceInfoData` and casting `holder.delegate` to it on the hit path. I'm not making `TimedHolder` generic, because it probably holds other things elsewhere and that would ripple wider. The cast is only safe if this task is the only writer of these entries, and that still needs a look. I also need to check the `DeviceInfo` constructors and `toParcel()` in their own files. A test should cover three cases: a miss or expired entry builds fresh data, a hit passes the stored data back in, and both results are stored and returned.